The shared check that handles common request errors is called by several different names across the screens, including handleCommonErrors, handleCommonError, isErrorHandled and checkRequestResult. That makes the callbacks hard to read and keep consistent. Every result handler should use one clearly named helper with the same meaning.

Each result handler in this code asks AppUtils whether a RequestResult held a common error that has already been reported. If so, it returns early. Otherwise it goes on to use the result, and in showCards and showCardDetails that means checking mSuccess and either showing the data or calling showErrorDialog with getErrorMessage. In showCards and showCardDetails the call is handleCommonErrors. Other callbacks call handleCommonError, isErrorHandled or checkRequestResult for the same boolean "already handled" contract. I am unifying all of them under handleRequestError. That name describes what the call does, and it reads naturally both as a guard and in negated form.

This is a pure rename. The arguments stay the same, and so do the return-value meaning and the early-return structure. Comments that name the old helper need updating too. AppUtils needs to expose the single method. I should probably check whether the old names were distinct implementations before I merge them. I also need to update every remaining caller, or the build breaks. The HSA callback also switches from getJsonParser to getGson, and that accessor needs to exist as well. A compile check covers most of this. A behavioural test should confirm that handled errors still short-circuit without showing a second dialog.